The comment list's delegate adapter no longer matches the shared comment view-state contract or the text helpers it calls. It still emits events that carry the whole comment or reply model, under names the contract no longer has (the generic profile, reply-button and read-more events). Taps on a tagged user inside a comment's text are ignored. This adapter should emit the same events, with the same fields, that the separate reply adapter already emits, so that one handler serves both lists. Empty custom ids should reach consumers as missing values, not as blank strings.

Right now every click in this adapter goes through delegateScope.launch and emits into _uiStates with the full bound model: OnCommentProfileClicked(model), OnCommentLikeClicked(model), OnCommentReplyClicked(model), OnReplyProfileClicked(model), OnReplyButtonClicked(model), OnReplyLikeClicked(model), and the more-options events with the model plus binding.ivMoreOptions. The reply adapter has already moved to a slimmer contract. It emits OnReplyAuthorProfileClicked(userCustomId, uuid), OnReplyLikeClicked(replyId, parentCommentId, isLiked) and OnReplyToReplyClicked(replyId, parentCommentId, userName). This adapter still builds the old shapes, so the two adapters disagree on what the events carry. Several of the names it uses probably no longer exist at all.

I'm going to make each emission send only what a consumer acts on. Comment profile taps become OnCommentAuthorProfileClicked with the id, the custom id and the uuid. Reply profile taps become OnReplyAuthorProfileClicked with the custom id and the uuid. A comment like sends the id and !model.isLiked. A comment reply sends the id and userName. The reply like, reply-to-reply and reply more-options events gain parentCommentId, which matches the reply adapter. I'll keep the tapped view in the more-options events, since the menu anchors to it. I considered keeping the model in the events and having consumers pull fields from it. That would leave the two adapters with different payloads for the same event type, and it would tie consumers to the model classes. Primitive fields fit the contract the reply adapter already follows.

The comment text helper has also changed shape. The call passes isTagClickEnabled and onLinkClicked today. The second of these emitted OnCommentReadMoreClicked, but with a max of 0 the suffix probably never shows. The helper's parameters are now a suffix click and taggedUserClick, and the tag callback is what this adapter has been missing. I'll pass a WebinarCommentTagUserClickHandler bound to the adapter and the model, so tag taps finally emit something. makeAutoSearchLink gets a WebinarCommentContentAutoSearchClickHandler in the same way. For the auto-comment uiState collection and the view-more-replies click, I'll route through handleAutoCommentState and emitViewMoreReplies instead of building the view states inline. That keeps the event construction for these paths in one place, though I still need to check that those helpers emit on the same flow.

On edge cases, the custom id can be an empty string. The reply adapter maps that to null with ifEmpty, and I'll do the same with takeIf { it.isNotEmpty() }, so consumers see "no custom id" in one form. The like value is the inverse of isLiked captured at bind time. Repeated taps before a rebind therefore send the same value, which is what the reply adapter's comment describes, and I'm keeping that behaviour. Everything still launches in delegateScope, because emit suspends and the click callbacks must not call it directly.

Other work follows from this. The sealed view-state class needs these shapes, and the old names have to go. Whatever collects these states, probably the fragment or view model, has to read the new fields. It also has to decide how to handle tag and auto-search clicks now that they arrive. The handler classes and the two helper functions have to exist and emit on _uiStates.

For tests, I'd bind a comment and a reply and trigger each listener, then assert the exact event and fields that come out. The checks to pin down are that parentCommentId is present on reply events, that the like events carry the inverted flag, and that an empty userCustomId arrives as null. Another checks that the more-options events carry the ivMoreOptions view. A last one taps a tagged user in comment text and asserts an event now comes out.